The coroutine lambdas in the layer editor call helpers with unclear names, such as m_2.v0, for standard Kotlin runtime behaviour. They also implement raw Function2. Readers cannot tell what these calls do. The code should use the standard, recognisable Kotlin and kotlinx.coroutines APIs and keep its behaviour the same.

EditCountUpdateLambda's invokeSuspend begins with m_2.v0(obj), imported from sh.m_2. Its position at the top of invokeSuspend shows it is the result check every suspend lambda makes before doing its work. Here that work is passing the possibly null Integer count to setEditCount on the activity's binding. The name says nothing about this, and the class implements Function2 as a raw type. I want to call ResultKt.throwOnFailure(obj) directly, which says what happens, and parameterise the interface as Function2<Object, Object, Object>. That keeps the erased signatures, so invoke and create are not affected. A small wrapper would only add another unclear name, so I am not writing one.

The same cleanup is needed in the sibling lambdas: the refresh, subscription check, reorder, concept sync and UI state collector ones. There the remaining helpers become CollectionsKt.sortWith, throwIndexOverflow, BuildersKt.launch, MutableStateFlow.compareAndSet and Intrinsics. A test should confirm that a failure Result still throws before setEditCount runs, and that a null count still reaches setEditCount unchanged.